When writing an archive appraisal for a pending member, the saved draft is keyed on a member id that is never set here. Every member's draft for the same appraisal type therefore collides. Each pending member should keep their own draft, separate from drafts saved on the resume archives screen.

Right now the draft key for the archive post is built from "archibves", info.hint and mm.mid. In this flow mm.mid is never assigned, so it stays at Member's default value. That means every pending member gets the same key for a given hint. Opening one member's appraisal can restore text typed for someone else, and saving overwrites it. The member object here does carry a uid, so keying on mm.uid gives one draft per member per appraisal type.

I could simply swap mid for uid, but ResumeArchivesListActivity probably keys its drafts as "archibves" + hint + "_" + mid. A uid that happens to equal some mid would then load that screen's draft. Adding a "u" after the underscore keeps the two key spaces apart. Drafts already saved under the old default-mid key get orphaned, which is acceptable. A test should check that two members with different uids and the same hint get different keys, and that the key never matches the mid-based format.